Composable entry points across the UI code take their composer as app.cards.ui.Composer2, while callers and other code work with the Compose runtime's own Composer. This split makes signatures inconsistent and forces casts between two names for what is really the same runtime object. The biometric authentication composables and the other screen helpers should accept the standard androidx.compose.runtime.Composer directly, so every composable speaks the same type and no longer depends on the local aliases.

Right now BiometricAuth imports both app.cards.ui.Composer and app.cards.ui.Composer2, and its authenticate and authenticateFragment functions declare their composer parameter as Composer2. Elsewhere, measureWidth implementations and helpers like headerStyle take a Composer2 and immediately cast it to Composer before calling startGroup or startReplaceGroup, so two names refer to one runtime object. The cleanest fix is to make app.cards.ui define Composer and Composer2 as typealiases of androidx.compose.runtime.Composer, then switch the Java files to import androidx.compose.runtime.Composer and use it in signatures. Typealiases keep any remaining Kotlin users of the old names compiling, which I prefer to deleting the names outright; Java cannot see typealiases, so every Java file needs its imports and parameter types moved to the runtime type.

In this file I also switch Unit from lang.Unit to kotlin.Unit, since lambdas passed into Compose functions return the Kotlin Unit; any place that references Unit here probably needs that type. The leftover casts like (Composer) composer2 in the measurers become no-ops but stay harmless. Further files that use Composer2 still need a look so nothing imports a name Java can no longer resolve. A test should confirm the project builds and that authenticate and authenticateFragment still run inside a composition with the runtime Composer.